The tip bubble in the Dooby park big box view shows its text far too large. The size should scale with the rest of the bubble, whose width, height, margin and padding all come from the same scale factor. Instead the text ends up blown up on high-density screens and no longer fits the bubble. The highlighted class count in the tip also has a broken bold tag, so the bold styling can spill into the rest of the sentence. Both should render as designed.

In the layout setup, every bubble dimension is computed as a design value times `scale` and handed to the views as raw pixels: the layout params take `bubbleWidth.toInt()` and the like, and the top padding goes in as `bubbleTopPadding.toInt()`. The text size is the exception. It runs `13 * scale` through `DisplayUtils.dpToPx`, which already turns it into pixels. Then it passes that number to the one-argument `setTextSize`, which treats its argument as sp. So the density gets applied twice, once by the dp conversion and once by the sp interpretation. That is why the text is oversized and grows with screen density.

The fix that matches the other dimensions is to treat `13 * scale` as a pixel value, like the width, height and margins, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I could keep `dpToPx` and set the size in px. But then the text would still scale by density on top of `scale`, while the other bubble sizes do not, so the text and its container would drift apart across devices. Dropping the conversion keeps everything on one unit system. It also removes the only use of `DisplayUtils`, so that import goes and `TypedValue` comes in. One side effect: with px units the text no longer follows the user's font-scale setting. That is consistent with a fixed-size bubble, but worth knowing.

Separately, in `bindData` the HTML for the count opens `<b>` inside the `<font>` but never closes it, so the parser may carry bold past the number into "节课就可以…". I'm closing it as `</b></font>`. A check should confirm two things. The text size in px equals `13 * scale` for a couple of densities. Only the number span in the rendered text is bold and colored.